When Oracle data collection is removed for a resource, the resource-name lookup is built by pasting the numeric resource ID into the SQL text. It should use a bound parameter instead, and everything it opens should be released on every exit path, including early returns and errors.

Today `deleteDataCollection` concatenates `resourceid` into the `AM_ManagedObject` query and runs it through `executeQueryStmt`. The `finally` block closes only the result set. The ID is an int, so the text it produces is narrow, but building SQL by concatenation is the pattern I want gone. A parameterized statement also lets the driver reuse the query plan. I'll prepare the query with a `?` placeholder through `AMConnectionPool`, call `setInt` for the ID, execute through the pool, and close the prepared statement in the same `finally` as the result set.

If preparing the statement throws, `rs` is still null when `finally` runs. I need to check that `closePreparedStatement` tolerates null the way `closeResultSet` probably does. The early `return false` when no row matches still passes through `finally`, so the statement gets closed there too.

Tests should pin down three cases:
- An existing ID finds the resource name and reaches `ApplnDataCollectionHandler`.
- A missing ID returns false.
- The statement is closed on both paths.